Many session tests each carry their own private copy of a small routine that runs raw SQL against the Oracle test database to set up fixtures. The copies drift apart: some take one statement, others several. I want a single shared helper so fixture setup behaves the same everywhere.

In ValidaPersonaSessionTest, the setup inserts rows into bup_documento_tmp through a private static sql(String). It gets a connection from OracleConnection.getUniqueInstance(), runs the statement, and closes the connection in a finally block. Other tests repeat the same body. ServiciosSpSessionTest, ConsultaCatalogosSessionTest and PerfilClienteSessionTest have a String... form that loops over the statements, with an indexed loop in PerfilClienteSessionTest. The rest take a single String. So the one shared helper in com.lormenia.Datos has to be varargs to serve both kinds of caller. I will statically import it and drop the local method, and a single-string call like sql("insert ...") still resolves.

In this file I also need to check whether OracleConnection and java.sql.Connection are still used, perhaps by direccion or other helpers, before I touch those imports. A test should show that the fixtures still load the same way: every statement runs in order on one connection, and the connection is closed even when a statement throws.